The scan screen sometimes fails to show the "亲,未识别到物体,您可以再试一次(30021)" retry dialog when a scan returns nothing. This happens when a result arrived shortly before the new scan started. The timeout should fire whenever no result has come in since that scan began.

A response whose category list is empty should be treated as "no result", the same as a null list, so the user gets the empty tip and scanning resumes.

The history menu click also appears to be reported twice in analytics and should be counted only once.

`checkScanTimeOut` posts a check that runs `MAX_TIME_OUT` after a scan starts. It fires the retry dialog only when `Math.abs(startTime - mLastShowResultTime)` reaches `MAX_TIME_OUT`. That only works while `mLastShowResultTime` is still -1 or at least `MAX_TIME_OUT` older than `startTime`. `showResult` overwrites `mLastShowResultTime` with the current time on every result. So after a first result, a later scan that gets nothing still sees the old timestamp. If that timestamp is close enough to the new `startTime`, the absolute difference stays under the limit and the dialog never appears. The question the check needs to ask is simply whether any result arrived at or after this start. Comparing `mLastShowResultTime < startTime` says that directly. It covers the initial -1 and stale values alike, and it no longer depends on the size of `MAX_TIME_OUT`. An equal timestamp counts as a result, which seems right. The debug log can keep printing the diff, and the Javadoc example should describe the new rule.

In `showResult` the no-result branch catches a null result, a null or empty `auctionItems`, and a null `categoryItems`. An empty `categoryItems` list slips through into the normal display path. I'll add the size check so it takes the same "NoResult" path. That path logs the event, shows `scanSrpEmptyTip` and calls `delayResumeScan`. The comment above that branch needs updating to match.

In `menuItemClick`, id 0 logs "ClickHistory" and then calls `showHistoryPage`. I'll drop the tracking call here on the assumption that the history flow already reports the click. I still need to confirm that `showHistoryPage`, or whatever it opens, really does record it, or the event will vanish.

Tests should cover these cases:
- A result timestamped just before a new start still triggers the dialog.
- A result after the start suppresses it.
- -1 triggers it.
- An empty category list yields the NoResult tip and a delayed resume.